When a user types part of a saved account name and picks a suggestion from the login drop-down, the password field fills with the wrong account's password or the app crashes. Picking a suggestion should always fill in the password of the account that was actually chosen.

Right now onItemClick takes the click position and uses it as an index into the full list returned by activity.accountManager.getUserNameList(), then decrypts the value for that name into the j7_pwd_input field. The old comment even admits the position has to match the list order. But once the drop-down filters on typed text, the position counts within the filtered subset, not the full list. So it points at the wrong account, or past the end of the list, and the get call throws an index exception.

I'll read the name straight from the adapter with parent.getItemAtPosition(position) and pass that to getDecryptedValue. Then the name always matches what was tapped, and the separate lookup and the List import go away. The cast to String assumes the adapter holds plain strings, so that is worth a look. A test should filter the list, pick a later entry, and check that the right password fills in.